The search result screen has confusing code. Its request method is named getphonemoney, which suggests a phone top-up call, yet it runs a keyword search. The location callback also holds statements whose results are thrown away. This misleads readers, so the screen should say plainly what it does, with no change in behaviour.

In the location callback of ActivtyAearchResult, latitude and longitude are stored into lat and lng. Right after that, String.valueOf(amapLocation.getLatitude()) and the same for longitude are called, and neither result is used. Those two lines do nothing, so deleting them cannot change behaviour. The same callback also calls city.substring and throws the result away. I leave that in place for now; it may deserve a closer look later. The request method is called getphonemoney, a name probably copied from the phone-charge screens. It checks NetUtils.isOpenNetWork, shows loadingDialog and posts a search request, so searchKeywords describes it better.

The method is private, so the rename only touches callers inside this class. I still need to check every call site here so the build does not break. ActivitySearch has its own private getphonemoney, which is being renamed separately, and that one needs no coordination. Tests should confirm that searching from the result screen still fires the same request and that lat and lng are still filled from the location fix.